The local-attributes value for status items is computed through accessors that no longer match the reworked status API used elsewhere. It should resolve the file through the item's relative path and decide "local" from whether the node exists on disk. Otherwise the column stops building or reports wrong values.

Today addValues resolves the real file with FileKey.resolvePath(item.getPath(), item.getRootPath()). It only computes flags when item.getLocal() is TRUE, and stores 0L otherwise. The surrounding code is moving to a relative-path API: callers now use getRelativePath(), and DirStatus gains an isLocal() that returns FALSE for a MISSING node and otherwise asks the file system whether getPath() exists. I switch the resolution to getRelativePath() and the gate to isLocal(), so this property follows the same model. I do not add a local adapter that keeps the old names alive, because that would leave two meanings of "local" side by side. The exact semantics of resolvePath with a relative path still needs a look.

I keep the Boolean.TRUE.equals guard. isLocal() is declared @Nullable, so a null result still yields 0 and does not throw. Only when isLocal() is TRUE does computeFlags touch the disk.

A test should pin down a few cases. An existing on-disk file gets the flags from computeFlags. A MISSING node stores 0L without any file access. A path that does not exist also stores 0. addValues still returns false.